When a list row's view is reused for another item, some adapters leave stale content from the earlier item. One example is the sale customer list, where a row can still show the phone value on a row that has no value yet. Each recycled row should show only its own item's data, so the screens never display wrong customer details.

The customer rows in SaleCustomerActivity's list show a subtitle value, and the adapter probably sets it only when the item has a value. When a view that last showed the phone row (which has "1390000333" entered) is rebound to the sex row, nothing clears the subtitle, so the old number stays. The same pattern probably sits in other adapters too: the statistics board number for the top three, the goods status badge and its background, the earning day labels, the stock-check tap-to-edit listener, and the goods list picture loading. Those need the same fix, and each still needs a look. The fix is to set every field on every bind, with an empty string, a null background, or no listener in the else branch. Hoping views simply aren't reused is not a fix.

A test should not scroll. It should create one holder and bind it to position 1 and then to position 2, and then assert that tv_customer_subTitle is empty.